On the More Sites screen, tapping a site only ever adds it to the home grid. If the site is already there, the tap does nothing useful and the grid cannot be trimmed from this screen. There is also no way to put a site of one's own on the grid from here; only sites from the catalogue can be added. A tap should toggle: it adds the site when it is missing from the grid and takes it off when it is present. The screen should also have an "Add a site" button that opens the home-site editor, so users can add a custom site.

Right now the adapter's row click calls addSite(site) and nothing else. addSite launches on lifecycleScope and adds the SiteQuery to the home grid unless it is already there or the grid is full at 30 entries. For a site that is already on the grid the tap therefore has no effect, and the screen offers no way to remove anything. The layout also needs an add button for a site of one's own, and nothing wires one up yet.

My fix is a toggleSite(site) entry point, which the row click will call instead of addSite. It loads the grid with HomeSiteRepository.loadSites and checks for membership with HomeSiteRepository.isSameSite(it, site.uuid, null, site.url), so a match is found by uuid or by url. The result goes to SiteCoroutine with step 2 as a flag, !onGrid. As I understand it, step 2 of that coroutine is the add-or-remove path, and I prefer to route through it rather than branch by hand. That keeps the behaviour in one place with whatever else drives the same toggle. I keep addSite unchanged, because other callers may still use it.

I also want a direct removeSite(site). It loads the grid, removes every entry that matches by isSameSite, and pushes the result with ShelfUpdater.update(lifecycleScope, this, sites).join(). After that it shows a Toast with R.string.more_sites_removed. It uses removeAll and not a single removal, because the grid may hold the same site more than once, for example a catalogue copy and an older entry with the same url. A site whose uuid is null still matches through the url. That string resource, and the add button's id button_more_sites_add, probably have to exist in the resources and layout; I need to check that. The button gets ClickDispatcher(this, 8). I assume action 8 opens the site editor in add mode, but I need to confirm that mapping in ClickDispatcher. The alternative is a local lambda that starts the editor directly. I go with the dispatcher so that the launch logic stays in one place.

There is a race to keep in mind. The membership check and the update both run inside coroutines, so two quick taps could both read "not on grid" before either write lands. I accept that for now. The class doc also needs updating to describe the toggle and the add button.

For tests, a Robolectric test should point the api zones at a local backend, open MoreSitesActivity, and wait for the popular list to fill. It then searches for "kotlin" and waits until the result list is just "Kotlin Docs". Calling toggleSite twice should first put the url on the grid, as read back through ShelfUpdater.loadItems, and then take it off again. A separate test of the editor should check that a new site is saved with category "user". It should also check that editing that site keeps its id and does not create a second entry.